The alarm does not always stop when it should. If the track has already finished, or is still loading, when the user holds the circle to the end, cancelling does nothing. Vibration continues, and the periodic timer keeps restarting sound and vibration. Leaving the ringing screen before the circle is drained also leaves the alarm going in the background. The alarm should stop completely, with sound, vibration and re-triggering all ended, once the user completes the hold or the screen is destroyed. It should not stop merely because the screen is paused, for example when the display turns off.

Right now cancelSoundAndVibration cancels nothing unless vibrator, mMediaThread and mMediaPlayer are all non-null and mMediaPlayer.isPlaying() is true. A short track that has ended makes isPlaying() false. A player still being prepared on mMediaThread is either null or not yet playing. A track that failed to load leaves the player unstarted. In each of these cases the handler callback mSoundAndVibrationTimer is never removed, vibration keeps going, and the timer starts everything again. The real test for whether an alarm is active is whether mHandler is set, so I gate on mHandler != null. Inside that check I cancel the vibrator if it exists, stop the player only if it is actually playing, and interrupt the thread if there is one.

Interrupting the thread does nothing to a prepare() call that is already running. After prepare() returns, the media thread should check Thread.currentThread().isInterrupted() and skip start(). That way a cancel that arrives mid-prepare still wins. I considered making cancel wait for or join the thread, but that would block the UI thread, and avoiding that is the reason the thread exists. There is still a window where the interrupt lands between the check and start(). I am accepting that window in this change and not closing it.

Each round of the timer builds a new MediaPlayer, so the previous one should be released before it is replaced. The AssetFileDescriptor should be closed once setDataSource has it. I also need lifecycle cleanup. Cancelling in onPause would silence the alarm when the display goes off, and that is wrong. So I cancel in onDestroy when mHandler is still set, then release the player. onDestroyView destroys mAdView. The hold-to-end path presumably already calls cancelSoundAndVibration; I will confirm it reaches the new guard.

The tests should cover two cases. The first uses a track only a few hundred milliseconds long. It plays to the end, vibration is confirmed to continue, and the user holds to the end. After that, vibration must stop and must stay stopped through a full 30-second idle, which proves the timer is gone. The second builds the activity through a controller, waits for playback, then pauses, stops and destroys it. After destruction the player must not be playing, and vibration must not come back after idling.